The accessors on StockPageRunningStatus have inconsistent names: some use switch/on wording, some use get/set pairs, and some don't match the settings they back. Callers need to use a consistent naming scheme. In the stock details combine module, the JiTu flag UI and its toggle should read the JiTu signal state through the accessor name that matches this scheme, with no change in behavior.

In updateJiTuUi, when the user is valid, the module asks StockPageRunningStatus whether the JiTu switch is open. It then picks the opened flag icon and the switch-on text color, or the other branch when the switch is closed. The click handler flips the state with setJiTuSwitchOpen(!current, true), redraws the UI, and then either asks the detail page to refresh or only rerenders the graph, based on the new state. This file reads that state in three places, all through isJiTuSwitchOpen. The read side is being renamed to isJiTuSignalEnabled, the same way other callers move from names like getFuquanType to getHskLineMode and from isSupportPressureLineOn to isKlinePressSupportOn. So I point all three reads here at the new getter.

The setter keeps its name setJiTuSwitchOpen. This matches KLineSettingPanelPopupWindow, where setSupportPressureLineOn stays while its getter is renamed. The order has to stay the same: toggle, persist, then redraw, then branch on the refreshed state. That way the icon always matches before any broadcast goes out. Other callers of isJiTuSwitchOpen still need a look so nothing calls the old name. A test should check that after a toggle, the icon, the text color and the refresh-or-rerender choice all follow the new state.